When the file list is shown on the PDF screen, deleting a file leaves the deleted row visible, and tapping a file does nothing. Deletion should refresh that screen's list, and tapping should open the selected PDF, matching how the main screen behaves.

The adapter dispatches on the type of its context. In the delete confirmation it removes the file, shows a "Delete Done" toast, and calls refreshFiles only when the context is ScreenMain. The comment above that check admits that any other host keeps the stale row. The item click handler likewise calls openConverter only for ScreenMain. So when PdfScreenData hosts the adapter, both actions are silently ignored. I'll add a PdfScreenData branch to each check, calling refreshList after deletion and openPdf with paths.get(position) on click. I'll also rewrite the comment so it no longer describes the missing behavior.

A shared callback interface would be cleaner than instanceof chains, but the adapter already dispatches this way, and two branches keep the change small. I still need to check that PdfScreenData exposes public refreshList and openPdf, and that it actually passes itself as the adapter's context. A test should delete a file on the PDF screen and confirm the row disappears, then tap a row and confirm the right path opens.